The RTSP connector's message handler mixes named command constants with bare numbers: 20 for quit, 6 for disconnect, 7 for the record list, 8, 9 and 10 for audio, 12 for switching resolution, 13 for the AEC request. The code that sends a message and the code that handles it only agree because both use the same number, and comments have to explain what each number means. I want every known command referred to by its name, with exactly the same behaviour, so the quit, disconnect and connect logic can be read and changed without looking numbers up.

Right now the connector and its inner P2pHandler already use names for some commands, such as CMD_START_RECORD, CMD_START_STREAM, CMD_STOP_STREAM and CMD_GET_FRAME. Many others are still raw integers. startRecord and startStream call removeMessages(20) before queueing. The audio start and stop methods send 9 and 10. switchResolution sets what to 12. Inside handleMessage the quit check compares against 20, the disconnect branch compares against 6, and the switch has cases 12, 13, 7, 8, 9 and 10. The code around these is delicate: a pending quit is cancelled by any other message, a disconnect re-arms a quit after 10000 ms, the connect gate skips stop-stream and 10, and a stop-stream posts a delayed 6 after stopDelay. When all of that is written as bare numbers it is easy to get one wrong, and the comments are doing work that names should do.

The problem is simply that one meaning lives in two places as a literal, once at the sender and once at the receiver. A typo, such as removing 2 instead of 20, would compile and fail quietly. I will use the handler's command names everywhere instead: CMD_QUIT, CMD_DISCONNECT, CMD_GET_RECORD_LIST, CMD_SEND_AUDIO, CMD_START_SEND_AUDIO, CMD_STOP_SEND_AUDIO, CMD_SWITCH_VIDEO_RESOLUTION and CMD_SEND_AEC_REQ. From outside the handler I qualify them as P2pHandler.X, and inside it I use the bare names, the way the existing code already does with CMD_GET_FRAME. I could instead make the numbers unique per connector or switch to an enum. Either one changes message values or the Handler API for no gain, and what I want here is a rename that keeps behaviour the same.

The key requirement is that each name has the same numeric value the literal had. If CMD_QUIT were not 20, a quit already queued by sendEmptyMessageDelayed would no longer be cancelled by removeMessages. Mixing old and new call sites during the change would break the same way. So I replace every occurrence in this file together: the sends, the removes, the hasMessages check, the front-of-queue record-list message, the connect gate, the switch cases and the forceClose check on 9 near the end. I still need to confirm each constant's declared value against the number it replaces.

One literal stays as it is: removeMessages(140) in the disconnect branch. I do not have a name whose meaning I can confirm for it, and inventing one would only hide that it is unclear. The comments that mention the numbers can stay for now. They still match the values, though they become less useful.

The sibling connectors get the same treatment: P2pConnectorV2, P2pConnector and P2pDownloadConnector. The download connector takes its names from ConnectorHandlerConstants, and there 5 becomes CMD_START_DOWNLOAD_VIDEO rather than CMD_START_RECORD. So I should not assume that every handler maps the same number to the same name. For each class I check against the constants its own handler uses.

A test should pin down that each name I use equals the number it replaces: quit 20, disconnect 6, record list 7, send audio 8, start and stop audio 9 and 10, resolution 12, AEC 13. It should also check the observable behaviour. After a disconnect a quit is scheduled, and a later startStream cancels it. A stop-stream queues a delayed disconnect. A stop-audio message while not connected does not trigger a connect.